The Wi‑Fi chooser screen can register its Wi‑Fi broadcast receiver again without releasing the earlier one, so stale receivers pile up and can leak or fire twice. Separately, turning Wi‑Fi on currently runs every time the network list is refreshed. Wanted: one live receiver at a time, and Wi‑Fi enabled only on the first load of the list.

Right now the setup code builds the intent filter for scan results, RSSI, network state and connectivity changes, then assigns a fresh WifiIntentReceiver to `receiver` and registers it on the activity. If this path runs a second time, the old receiver is never unregistered. Before creating the new one I unregister any existing `receiver`. I wrap that call in a try/catch that swallows the exception, because the old instance may already be unregistered elsewhere (probably in a teardown path that still needs a look), and unregistering twice throws.

`initDataForWifiList` also calls `openWifi()` at its start, so every list refresh tries to turn Wi‑Fi on. I move that call into the `first` branch, just before that branch's call to `initDataForWifiList`, so Wi‑Fi is opened once on first display. Any other callers of `initDataForWifiList` will then only read state, and I need to check that none of them relied on it enabling Wi‑Fi. A test should confirm there is a single registration after setup runs twice, and that `openWifi` runs only on the first pass.